The nested models inside `RemoteSettingsResponse` each repeat an `internal` modifier that the enclosing internal class already implies. The navigation fallback for unreadable entries is also named differently from the item-level fallback. I want these declarations tidied and the naming made consistent, with no change to visibility or behaviour for callers.

`RemoteSettingsResponse` is already `internal`. So marking `ItemNavigationDataModel`, `ItemActionDataModel`, the item-level `Unsupported` object and the `NavigationDataModel` sealed interface as `internal` adds nothing, because nested declarations cannot be more visible than their container. I'm dropping the redundant modifiers, and the effective visibility stays module-internal. I'm not making the outer class public, since nothing here asks for a wider API.

The navigation fallback is currently `UnsupportedNavigationDataModel`, while the item fallback is just `Unsupported`. I'm renaming the navigation one to `Unsupported` inside `NavigationDataModel`. The nesting already says it is a navigation model, and `NavigationDataModelSerializer` has to follow the rename in both places it appears. In decode, a failed `InAppNavigationDataModel` decode returns it. In encode, it throws `SerializationException("Unsupported navigation type")`. Those two paths keep their behaviour. Any `@SerialName` attached to the renamed object, and any other references across the project, still need a look. Tests should pin down three things: malformed in-app navigation data decodes to the fallback, encoding that fallback throws, and the navigation and action items still round-trip under their "NAVIGATION" and "ACTION" serial names.